When I leave the events map, location tracking keeps running: pausing the screen starts location updates again instead of ending them. That drains battery and feeds fixes to a screen nobody is looking at. Pausing should stop tracking, and resuming should pick it up again. The events screen should also keep working with the current driving-route overlay and map panel, so drive routes still appear with traffic colouring and no node pins.

In EventsMapActivity, onPause pauses the map view and then calls presenter.startLocation(). The name and the intent are reversed, so every pause restarts location instead of ending it. The places map screen has the same mistake, and the presenter contracts now offer stopLocation in place of startLocation, so I fix both activities together. I still need to check that the presenter's stopLocation actually stops the location manager, and that resuming sets the listener again.

The drive route code calls setNodeIconVisible and setTrafficEnabled on the overlay. The Kotlin DriveRouteOverlay exposes setNodeIconVisibility and setColorfulLine instead. The colourful line picks a colour for each step from its mean speed, and a step with zero duration counts as fast. The sliding panel's setScreenHeight takes a float, so the root height from the pre-draw listener needs converting. The listener still removes itself and returns true. A test should pin down that pausing calls stopLocation and never startLocation. It should also check that a drive route is added with node icons hidden and traffic colouring on.